In ContentParser, the local variable that holds the per-node wrapper object passed back into parse has a meaningless name, `json2`. Anyone reading the grouping code has to trace it to understand that it is the {"errno","data","category","type"} envelope around a single node. It should be renamed to say what it is, so the release-grouping logic reads clearly. Behavior must stay exactly the same.

Right now, for each node, the method builds a fresh JSONObject named `json2`. It puts errno 0, a `data` object (`groupJson`) that maps `key` to a one-element array holding `nodeJson`, and copies `category` and `type` into it. Its string form is then paired with the `ContentItem` and stored in `releaseGroups` under `releasePos`, either as the first pair of a new list or appended to the existing list. The comment above the construction already calls this an "envelope", but the variable name says nothing, and `json2` sits next to `nodeJson`, `releaseJson` and `groupJson`, which makes it easy to mix up.

I'm renaming it to `envelope` because that matches the existing comment and describes its role better than something vaguer like `wrapperJson`. The declaration, the four puts and both `toString()` calls inside the `Pair` constructions all need the new name. Since it is a method-local, nothing outside the method can refer to it. The key order and the values put into the object stay the same, so the serialized strings do too. An existing test of the grouping output, if one exists, should pass unchanged and keep asserting on the per-release lists and their node order.